The subscriptions repository implementation no longer builds against the current SubscriptionRepository contract or the types around it. It still uses the old account repository, the old price-flow and status types, and method names the interface no longer declares. The interface now exposes the personal account's eligibility as paymentState, and the subscriptions client has become internal. Please bring the implementation in line with the interface, the account store and the client so the module compiles. Callers should keep getting the same eligibility, caching and package lookups as before.

Right now SubscriptionsRepoImpl takes an AccountRepository and reads accountsFlow as a property. It builds its state flows through StateFlows.createStateFlow and types the merged eligibility stream as PriceFlow. It overrides indicatePurchaseStarted, getSubscriptions, priceFlow, fetchPersonalAccountEligibility, cancelSubscription, renewSubscription, getSubscriptionDetails and getSubscriptionPackage. The SubscriptionRepository interface now declares paymentState as StateFlow<AsyncState<SubscriptionsInfo?, SubscriptionActionError>>. It also declares fetchAll returning that same state, renewPackage(parkingUserId) returning AsyncState<SubscriptionsInfo, ApiCallError>, getPackage, and getPackageDetails returning a pair with SubscriptionPackageData. None of the old overrides line up, so the class fails to compile.

I won't reintroduce PriceFlow and StateFlows to fit. The interface states the flow type directly, so I type userEligibility as a StateFlow of that AsyncState and use the plain MutableStateFlow constructor for both eligibilityState and refreshSignal. The merge of the automatic per-user loads with the manually published eligibilityState stays as it is. paymentState simply returns userEligibility. The account dependency becomes AccountStore, and its accountsFlow() is a function that yields a StateFlow<List<Account>>. The existing personalAccountParkingUserId extension still works on that flow. For the one-off fetch in fetchAll, I read the flow's current value and call privateParkingUserId() on the list. That is the same helper the extension now delegates to, so both paths resolve the user id the same way.

The rest is mostly renaming to the interface: purchase, renewPackage, fetchAll, getPackageDetails and getPackage. The details pair is now built as SubscriptionPackageData, with packageName, packageEpicId and isFreeTrial. The interface types its second element as non-null. The lookups still return null when nothing is cached, or when the package is missing or has no action details. For the updatePackage and cancelPackage overrides, I still need to confirm against the full interface that their parameters and the client calls behind them match what callers expect.

Some supporting changes come with this. SubscriptionsClient is now internal, and a public class cannot take it in a public constructor. So the constructor becomes internal, the same way UpsellSubscriptionHelperImpl handles it. In getEligibility, the error mapping needs a mapError on AsyncState, which I add to the AsyncStateOps file as an extension next to mapSuccess and import here. The SubscriptionRepoError wrapper's argument is now named repoError. When getSubscriptions fails, caching uses result.getData() instead of fold. I expect getData() to return null on a failed state, which keeps the rule that a failed load clears the cache. That is worth confirming in AsyncState.

For edge cases: if the personal account has no parking user id, getEligibility still returns NoUserIdError without calling the client, both from the automatic stream and from fetchAll. The combine emits only once accountsFlow() and refreshSignal each hold a value. Since both are state flows, the first user id triggers a load immediately, and distinctUntilChanged suppresses repeats for the same user. fetchAll publishes its result into eligibilityState, so paymentState subscribers see whichever result came last.

Tests should cover several things. The first is that paymentState reflects both an automatic load on user change and a later fetchAll. Next, a client failure surfaces as SubscriptionRepoError carrying the original ApiCallError, and a missing user id yields NoUserIdError. A failed renewPackage should clear the cache, so isEligible, getPackage and getPackageDetails return null afterwards. Finally, getPackageDetails should map name, epicId and isFreeTrial into SubscriptionPackageData for a cached package with action details.